The add-to-cart helper in the product list adapters is named doOnclickEny, which says nothing about what it does. It should be given a name that says it adds the item at a position to the cart, everywhere it appears, with no change in behaviour, so readers can follow the click paths.

In PinPai_GrideviewAdapter, the click listener checks for R.id.shangpinshoucang_jiarugouwuche and calls the private doOnclickEny(position). That method shows the loading dialog and adds the product through AddCartHandler, sending the cached token or "". The name is unclear, and the same name appears in BaoYouAdapter and HdProductsAdapter as private methods. It is also a protected method in BaseGoodListAdapter, which ShangpinShouCangAdapter, SearchResult_GrideviewAdapter, HomeFenLeiGirdAdapter and FenLei_GrideviewAdapter call from toLogin. I'll rename all of them to addToCart so the name matches across the adapters.

This is a pure rename. Method bodies and call conditions stay as they are, including the position lookup at click time. The protected method in BaseGoodListAdapter needs care: any subclass that overrides or calls doOnclickEny must be renamed in the same step, or its calls to doOnclickEny would no longer compile. I'll search the whole project for remaining references, including comments like the ones in HomeFenLeiGirdAdapter and FenLei_GrideviewAdapter. No new test is needed beyond a build, plus a manual check that tapping the cart button still adds the item and closes the dialog.